The exam result screen reads the total score from its launch intent into a local named just `s`, so the point-display code is hard to follow at a glance. Give that value a descriptive name that matches its intent extra, with no change in how the score is shown. Similar vague locals in the neighbouring exam screens should get clearer names too.

In `findViewById` the score comes from the intent extra "totalScore" and is stored in `s`. That single-letter name is then passed to `Tools.Removezero` in both branches of the `isQualified` check, the green one and the red one. A reader has to trace back to the `getStringExtra` call to learn what `s` holds. Naming the local `totalScore`, the same as the extra key, makes each use explain itself. Nothing else in the method needs to change.

This is a pure rename inside one method. Both uses in the HTML-building branches must switch to the new name, and I need to check that no other use of `s` is left later in the method. The colours, the markup, the minutes-and-seconds formatting of `time` and the null handling of the extra all stay the same. The same kind of cleanup goes into the exam and project screens: `position1` becomes `currentItem`, `mFile` becomes `saveDir`, and `pd` becomes `serverProject`. There is no new behaviour to test. A check that a qualified result still renders green and an unqualified one red, with the same score text as before, would confirm that nothing moved.